The GraphQL selection files describe field types with opaque helpers such as o.a and o.b, imported from unclear packages like e2 and app.mapping. A reader cannot tell which is nullable and which is a list. I want these selections written against the Apollo API so field types read clearly and depend on the library directly.

Right now each compiled field is built with m(...), and the non-null and list types are built by nesting o.b and o.a. From how the types nest, o.b looks like non-null and o.a like list. So "forms" is o.b(o.a(o.b(Document.type))), a non-null list of non-null Document, and "sections" is a nullable list of non-null InsuranceFormDirectorySection. I'm switching to Apollo's notNull() and list() extension functions, reading from the inner type outward. That gives Document.type.notNull().list().notNull() and InsuranceFormDirectorySection.type.notNull().list(). The order of the calls is the part I have to get right.

I import CompiledField as m and CompiledSelection as x_2. That way the m(...) call sites and the List<x_2> declarations stay as they are, and I don't have to rewrite every selection list. The same swap applies in the other selection files. Where a file still uses e2.r, or n_2 for fragments, that import gets handled case by case. A test should check that the compiled field types keep the same nullability and list wrapping as before.